ActivationSuccessFragment no longer compiles. The success screen and the shared buttons component now use a single set of parameter names, and its call still passes the old argument names. It should build again and show the same screen: a close button that finishes or redirects, back navigation that closes, and the Premium Plus flag read from the arguments.

Right now ActivationSuccessFragment calls LanmeLiaSuccessScreen with button, onClickClose and isPremiumPlus. It calls LanmeLiaButtonsComponent with closeButtonTitle and onClickCloseButton. Those names do not match the composables' signatures. LanmeLiaSuccessScreen takes bottomComposable, isPlus and title and passes onNavigateBack to LanmeLiaScreen. The buttons component takes firstButtonText, onFirstButton, secondButtonText and onSecondButton. LanmeLiaSuccessFragment and PremiumInfoFragment are being moved to the same names, so this fragment is the remaining caller that needs updating.

I am renaming the arguments at the call site and leaving behaviour alone. I am not adding aliases or overloads to the composables, because the other fragments already use the new names and one vocabulary is easier to maintain. The mapping is button to bottomComposable, onClickClose to onNavigateBack, isPremiumPlus to isPlus, and the close label and click to the first-button pair. No second button is passed, and the component draws each button only when both its text and its callback are given. KEY_IS_PREMIUM_PLUS and the false default stay as they are. No title is passed, so whatever default title the screen has applies; that default still needs checking. A test should confirm that the "firstButton" tag calls finishOrRedirect and that the "closeIcon" calls close.